The account-removal path that runs when a request comes back with an account error reads and updates the current account in two different ways. It reads through `AccountManager.currentAccount()` and a separate `CurrentAccountStore`, yet sets `AccountManager.currentAccountView` directly. Sibling files do the same job through yet other holders. Every place that removes an account and switches to the next one should read and change the current account through one path, and should start the next account's session the same way. Otherwise a switch can leave one holder showing the removed account while another shows the new one.

In this file, `checkNet` handles an account error by deleting the current account and, if rows were deleted, moving to the next account. It reads the uid and `accountEntity` via `AccountManager.currentAccount()`. It swaps that mail entity's secret for the game account's during `AccountRepository.logout` and then restores it. During the switch it assigns `AccountManager.currentAccountView = view` and then calls `CurrentAccountStore.update(nextAccountEntity)`. `saveAccountAvatar` uses the same `currentAccount()` accessor for the secret swap around `changeAvatar` and `getResourceToken`. It also uses it for the uid or formatted account that names the uploaded object.

Writes go to `currentAccountView` but reads go through `currentAccount()`, and the session is updated through `CurrentAccountStore`, a type outside `app.res`. So within one removal the code talks to the current account through at least two surfaces. The sibling removal paths show the same drift. `MailConfigCheckNet` uses `AccountStore.current` plus `AccountManager.update`. `InviteAccountRefresher` uses `AccountSession.getCurrentAccount()` plus `AccountStore.createSession`. `AppTokenFetcher` uses `AccountSession.current()`. They all run the same sequence: read the uid, delete, swap the secret, switch, notify. I want them all on `AccountManager.currentAccountView` for reads and writes, with `MailSessionManager.createSession` for starting the next session.

I could keep `currentAccount()` and route it internally. But the switch already assigns `currentAccountView` directly, and that is the one surface this file already writes to. Reading the same property removes any doubt about whether the accessor returns the freshly assigned view. The session step needs a single owner too. `MailSessionManager.createSession` takes the account entity, the same way `AccountStore.createSession` did in the invite path, so it fits all callers without reshaping them.

Ordering matters. The uid and `accountEntity` must still be captured before the switch loop replaces `currentAccountView`, because `onAccountRemoved` has to report the removed account. After the switch, the check that decides on `MailboxManager.refresh()` has to read the new view. Using one property makes both of these easy to see. The secret swap mutates the mail entity on whatever view is current at that moment. That behaviour is unchanged apart from where the entity is read. In the avatar flow, the secret saved beforehand can be null, and it is restored as an empty string, as before. The uid naming falls back to the formatted account when no mail entity exists.

Beyond this file I am changing the three siblings, and imports move from `manager.CurrentAccountStore` to `app.res.MailSessionManager`. Other files still probably call `currentAccount()`, `AccountStore`, `AccountSession` or `CurrentAccountStore`. I need to search for them before deciding whether those holders can be removed. I also need to confirm that `createSession` does everything `CurrentAccountStore.update` and `AccountManager.update` did, so nothing that depended on them stops getting updated.

A test should drive an account-error response through `checkNet` with two accounts stored. It should assert that `onAccountRemoved` receives the removed account's uid and that `currentAccountView` afterwards holds the next account. It should also check that the session is created for that next entity and that the original secret is back on the mail entity even when logout throws. For the avatar flow, a test should confirm that the secret is restored after each request and that the object name uses the current uid.